Feed and presenter classes take a broad, vaguely named "AppComponent" object when all they use it for is reporting errors and showing error toasts. The dependency should be named and typed for its real job, error handling, so constructors say what they need and the code is easier to follow.

ActivityFeedLoader takes an AppComponent in its constructor and passes it straight up to FeedPresenter, next to an anonymous FeedRequester that starts an ActivityFeedLoader$PageLoad sized at Math.max(1, columns) * PAGE_ROWS. The loader never uses the object itself; it only forwards it. Across the UI, BaseWatchFragment calls showToast(R.string.error_generic) on the same object and hands it to Director. That suggests its role is error reporting, so I am replacing it with an ErrorHelper that the application exposes through getErrorHelper().

Here that means swapping the import, the constructor parameter type and name, and the argument passed to super. The paging logic stays the same. This is a signature change, so FeedPresenter has to accept ErrorHelper, and the same goes for EventPresenter, VideoListAdapter, Director, RussiaRatingValueMap and every caller that builds these objects. The compiler will catch any site I miss. A test should confirm that the loader still requests pages of the right size, and that a failed request still reaches the error helper.